The AI kart's missiles misbehave when they reach the crates and grapples on their line. A missile that hits a kart is removed and stops checking, but one that hits a crate or grapple keeps checking the other targets. It can then strike several of them and spawn its explosion more than once. Each missile should strike exactly one kart, crate or grapple, explode once and go away. This matters because a row of missiles would otherwise clear more obstacles than it has missiles.

In Entity's per-tick update, a missile checks in turn for karts, then crates, then grapples. In the kart loop, a hit adds the explosion to TileMap3d.current and then breaks. The comment there says the missile removes itself and checks no further cars. But break only leaves that loop, so execution falls through into the crate and grapple checks. The crate and grapple branches also add the explosion on a hit but keep going. So one missile can hit a kart and then a crate, or two crates side by side, and trigger its single explosion object several times.

The fix is to return immediately after each hit: in the kart branch instead of break, and at the end of the crate and grapple branches. The update then ends as soon as the missile has struck something. I could instead set a flag and test it before each later loop, but an early return keeps the three branches uniform and matches what the kart comment already claims. I'll widen that comment to mention crates and grapples. I still need to check that nothing after these loops in the update has to run for a missile that has just hit, since returning skips it.

The test installs two crates side by side on the AI's line at z 2400 and two grapples at z 3000. It runs until the last grapple is hooked, then confirms the AI fired. It counts active objects: no missiles (Entity instances) should remain, and there should be exactly four explosions (TargetFollower instances), one per missile.